Several test classes each keep their own copy of a helper that searches a view tree for a label by its text, and the copies disagree: some skip hidden views and some do not. The subscriber job tests should use the shared lookup, so a text search only finds labels actually on screen.

SubscriberJobsTest has a private find(View, String). It walks the tree depth first and returns the first TextView whose text equals the given string by contentEquals. It never checks visibility, so a label that is gone or inside a hidden container still counts as found. ReaderTapsTest's copy prunes invisible subtrees, so the same lookup behaves differently from class to class. I'm putting one version on AppRig. It takes a predicate plus a text overload that requires isShown(), and every class but CustomPageJobsTest imports it statically. A single copy is easier to reason about than keeping the private copies in step by hand.

The behaviour here does change. isShown() also checks every ancestor, and I believe it returns false for a tree with no parent. I still need to check that each lookup in this class runs against a view that is attached and visible. Any assertion that found a hidden label on purpose would now get null. Once the local method is gone, the ViewGroup and TextView imports are unused. The existing assertions here should then confirm that visible labels are still found.